Videos downloaded from the player at a chosen quality are saved and announced with a toast, but they never show up on the app's video download list. Saved PDFs have the same gap with the PDF list. Finished downloads should be recorded there, so users can find their saved files again.

Today FileDownloader.downloadVideo builds a downloader whose completion callback only shows the download_complete toast with the file name. It then saves the file as title_quality.mp4. Nothing records the finished file. DownloadViewModel can read a stored list per key and delete entries by link, but it has no way to add one. I'll give it an addToDownloadList(link, savedPath, key) method. It first drops any earlier entry for the same link, so a re-download replaces its entry instead of duplicating it. It then appends a NewDownloadModel with a timestamp id and writes the list back to preferences as JSON. That model needs a constructor taking all three fields.

In the callback, I turn the lambda into a block that keeps the toast and adds url and file.getPath() under "VIDEO_DOWNLOAD_LIST". PdfViewerActivity gets the same kind of call under "PDF_DOWNLOAD_LIST", but only for saved PDFs. Tests should check that the entry's link and saved path match, and that a PDF that is only viewed adds nothing.